The KDoc comments on the tests in DiscoverPlaylistsTest begin with labels like "C5:" and "C6:" that tie them to some outside checklist. Those labels mean nothing to a reader of the file, so they should go and the comments should just describe the behaviour each test checks.

Each test in DiscoverPlaylistsTest has a one-line KDoc. The comment on recommendedPlaylistsRefreshTheCache starts with "C5:", and the one on rankingEntryGetsItsSongs starts with "C6:". Nothing in the file explains these codes, so they only add noise and will go stale if tests are renumbered or moved. The sentences after the codes already say what is being checked. Those are that recommended playlists replace the cached ones and are cached for the next start, and that a channel home's ranking entry gets its first songs from the server. So I only drop the prefix and capitalise the first word.

I could add a legend that maps the codes to meanings, but that keeps an outside reference alive for no gain. Removing the prefixes is cleaner. Other test files probably use the same numbering, so I'll check them and strip those too for consistency. Only comments change, so test behaviour stays the same and no new test is needed.